The MACD indicator container still calls the chart container API in its old form: setter calls and a chart-period call that passes the container explicitly. It probably no longer builds against the current API, so it should build again and behave as before.

Today ContainerMACD calls setIClickListener(this) in its init block. After super.onAttachedToContainer it calls onChartPeriodChanged(this, baseChartPeriod). It ends with setShrinking(FT.getShrinking(getGraphs())). The base container probably now exposes iClickListener and shrinking as Kotlin properties. onChartPeriodChanged probably acts on the container itself and takes only the period. So I assign the properties directly and drop the explicit receiver argument, rather than adding setter shims back. The call order has to stay the same. The listener is set in init, before macd is assigned. The base period is applied after the parent attach and before the drawing package is added. Shrinking is set last.

ContainerRSI needs the same edits, and FTGraphContainer needs the same click-listener edit. The merged container's getDrawingPackage call becomes the drawingPackage property. A test should attach a ContainerMACD and check three things: its click listener is itself, the base period has been applied, and shrinking is set from its graphs.